The camera keyboard class no longer matches the APIs it depends on. The shortcut preference type, the configuration's selected-shortcut lookup, the Bluetooth service teardown, the connection manager's data callback and the listener interface it implements have all been renamed or retyped. The other shortcut screens already use the new names. The keyboard needs to build against these APIs again and keep working as before. The shortcut button should send a local-input shortcut's text as scan data, carrying its keystroke flag, and otherwise send the text to the Bluetooth device. Received Bluetooth data should still reach the scan device.

Today the keyboard reads a shortcut through getText and isUseKeystrokes, fetches it with getSelectedShortcut, and tears down with bluetoothService.unregisterReceivers. It also stores connectionManager.onDataReceived in a String and overrides notifyServiceConnected. The sibling code has already moved on. RowClickListener, EditShortcutListener, ShortcutDialogListener, ShortcutAdapter and the configuration's JSON save all use getRule for the text, and among them getApp serves for the description and isSelected for the keystroke flag. The save writes getRule under "msg", getApp under "name" and isSelected under "keystroke", and that confirms the mapping.

I will apply the same mapping here rather than add old-name aliases to IntPreference. Aliases would leave two names for each field, and every other caller has already switched. For the lookup I switch to getSelectedShortcut2, which probably fits saveShortcuts2 on the configuration. Teardown uses unbind, and I should check that it still does what unregistering receivers did. onDataReceived now returns RawScanData, so recv takes that type. I still need to confirm that scanDevice.onScanResult accepts it.

The overridden callback has to become launchTextShortcutList so that @Override still matches the interface, and its body stays connectionManager.onServiceConnected(). The name does not describe what the body does, which is unclear, so I want to check that the interface really dispatches the service-connected event through it.

The null-shortcut branch and the LOCAL_INPUT versus Bluetooth split stay as they are. A test should pin down three things. A local-input shortcut produces scan data whose text is getRule and whose QUICKTEXT_USE_KEYSTROKES equals isSelected. A Bluetooth shortcut broadcasts SEND_DATA_TO_BT_DEVICE with getRule in the extra. Received data reaches onScanResult unchanged.